The secure wallets list on the security page should show the user's trusted addresses page by page, and the trash icon on each row should remove that address. The view model behind this list needs to fit the current wallet row model and be callable from the screen.

Today the view model maps each pager entry to SingleSecureWalletUiModel. It passes a leading 16, then address and label from model.info, which may be null, then name and id from the model. The constant's meaning is unclear. The row model probably takes only those four fields now, so the extra argument has to go. The null handling stays as it is: with no info, address and label are null, and name and id still come from the model.

handleEvent is marked override, but probably no supertype declares it. The new screen calls viewModel.handleEvent directly for ScrollEndReached and DeleteWalletClicked. I would rather make it a plain public function than invent an interface just to hold one method.

I still need to check that the row model's parameter order matches what the screen reads. It treats walletHash as coin and network, and currencyName as the address.

Tests should pin down three things. First, mapping with null info gives null address and label and keeps name and id. Second, ScrollEndReached resets addressPager. Third, DeleteWalletClicked reaches onDeleteWalletIdClick for that item.